Members who land on the home screen after signing in are never sent anywhere, even when they should be. A member whose number is not verified should be taken to confirm it. A member whose profile lacks fields such as gender, birth date or city should be taken to complete it. Today the profile check always reports the profile as complete, and the home screen never hears the result of the status check at all. A member with a complete profile must still stay on home. The notification bell should also show for loyalty members.

`validateProfile` runs every validator and logs each field that fails, then returns false no matter what. Any caller deciding whether to send the member to the complete-profile screen therefore always sees a complete profile. The fix inside the method is simple: track an `incomplete` flag, set it in each failing branch, and return it. I am keeping every check rather than returning at the first failure, so the log still names all missing fields.

Once the return value matters, two latent mistakes start to count. The birthday is parsed as "dd-MM-yyyy", but the profile holds it as year-month-day. A wrong pattern probably makes the parse fail, so `validateDob` would flag every member, and a complete member like alice would be pushed to the complete-profile screen. I am switching the pattern to "yyyy-MM-dd" and fixing the comment. The profession check reads `getProfessionName`. The profile probably carries the profession code reliably while the name may be blank, so I am validating `getProfessionCode` instead. I should still check what the profile response actually fills in.

The second gap is wiring. The view model already holds a `profileResult` LiveData, but nothing exposes it. HomeFragment only observes `getCustomStatus`, so the status result probably never reaches `handleProfileResult`, which is what sets customStatus. I am adding a `getProfileResult` getter, and HomeFragment will observe it in `observeRoutes`. HomeFragment will also make `action_notification` visible next to the count badge. Tests should pin down three cases. A complete loyalty member stays on home and can open notifications from the bell. A non-verified member is sent to ConfirmNVUserActivity. A member missing gender, birth date or city is sent to CompleteProfileActivity.